When a row is selected in a data component whose class keeps no selection of its own, such as a calendar, the page does not show that row as selected. Selection should show consistently for every data component type, not just matrices and the types that track selected rows themselves. Page cells should also show dates and numbers formatted the way the matrix shows them.

Today `WebupPage.select` calls `setSelectedRows` on the data component, and `isSelected` checks the matrix's selected row or `getSelectedRows().contains(row)`. For some types, a calendar among them, `getSelectedRows()` probably returns null, so a selected row never reads as selected. I am adding a session-scoped bean in the webui package that remembers the last selected row per component key. `select` will write to it, and `isSelected` will consult it before falling back to the component's own list. It compares by identity, not equality, so another row with the same values is not marked. It needs a null guard for the row. I am also injecting `TelbetixObjectFormatter` so the page can render a cell the way the matrix does.

Both new beans are injected into `WebupPage`. That means every Weld test container that builds the page or its dependents has to list `SelectedRows` and `TelbetixObjectFormatter`, and this test class's bean list grows accordingly, as do the other test containers. The test for the behaviour lives elsewhere. It navigates to a calendar, selects row 1, and asserts that row 1 is selected while row 0 is not.